Every UI test class repeats the same boilerplate: a field plus @Before and @After methods that create an AppHarness and then stop it. The harness should manage its own start and stop per test, so that each test class needs only a single declaration and cannot forget to stop it.

Right now AccountInfoActivityTest and its sibling test classes (RecomAppActivityTest, SortActivityTest, PushServiceTest and others) each hold a private AppHarness field. Each class builds it in a @Before setUp and calls app.stop() in an @After tearDown. That is about ten lines repeated per class, and a new test class could easily skip the tearDown. I plan to make AppHarness usable as a JUnit rule so each class declares it once, as a public final field under @Rule, and drops the Before/After imports. For that, AppHarness has to become a rule, probably by extending ExternalResource or implementing TestRule. Its start-up work then moves out of the constructor into the per-test hook, and stop() runs after the test whether it passes or fails.

A ClassRule would not work here. Each test needs a fresh harness, just as the old per-test setUp gave it. Field initialisation also runs before the rule's per-test hook, so the constructor must stay cheap and do nothing environment-dependent. I need to check that AppHarness's constructor only stores state. The existing tests should pass unchanged. I should also confirm that state does not leak from one test to the next, which would show stop() still runs after each test.